The generated startup tasks for the Vert.x HTTP server still point at suffixed config holders such as HttpConfiguration_2, which no longer match the intended names. The server-start recorder call also does not deal with a checked I/O failure. Startup code should reference the plain config holder names and compile cleanly. An I/O error on socket start should surface as an unchecked failure.

Right now deploy_0 in VertxHttpProcessor$openSocket_2064782366 reads config2 from Config.HttpConfiguration_2 and calls startServer on the VertxHttpRecorder with nothing around it. Two things need to change. First, the generated Config holder is probably meant to expose HttpConfiguration without the "_2" suffix, so the reference should become Config.HttpConfiguration. Second, startServer can probably throw IOException now, and deploy_0 declares no throws clause. Rather than widening the StartupTask method signature, I'll wrap the call and rethrow as UncheckedIOException, which keeps the cause and stays within the interface.

The same renaming applies in finalizeRouter (LiveReloadConfig, HttpConfiguration) and in the Undertow boot task (HttpConfiguration, ServletRuntimeConfig). The Undertow task wraps startUndertow and rethrows as RuntimeException. Other startup tasks may still use suffixed names and need a look. Tests should confirm these tasks compile against the renamed holders. They should also confirm that an IOException from startServer comes out as UncheckedIOException with the original cause attached, and that the result slots are still filled before the call.